The composable functions across the UI code take a parameter typed `UiComposer`. Everything else in the composition runtime refers to the plain `Composer` type. The navigation components, the task dialogs, the settings rows and the view-host helpers should all take `Composer`, so that one name is used for the composer throughout. Today the mixed naming makes signatures harder to read and makes the helpers awkward to call from code that already works in terms of `Composer`. Behaviour must not change. Group keys, dirty-bit handling and skipping logic should stay exactly as they are.

Each composable in the navigation components takes a trailing `UiComposer _composer` followed by `int flags`, and some also take an `int $default`. Examples are the scaffold that takes a `NavStyle`, the pill and row builders, `ShowSpacer`, `ShowNavigationRow` and the dropdown that takes `DpBounds`. The bodies only ever call methods on that parameter: `startRestartGroup` with a fixed key, `changed`, `changedBoolean`, `changedInstance` and `shouldExecute`. The type annotation is the only thing tied to the `UiComposer` name.

The problem is purely the naming. Other files in the same effort, such as the task dialogs, `ComposableBase` and `AppUiHelpers`, are moving their composer parameters to `Composer` at the same time. If this file keeps `UiComposer`, calls between these helpers and the ones elsewhere would probably stop compiling or would need a cast. So this file has to move in step, and every method that takes the composer gets the new type.

I am not touching the bodies. The bodies use different method names from the other files: here it is `startRestartGroup`, while `TaskDialogs` uses `beginRestartGroup`. It might be tempting to make those uniform too, but that is a separate question. Whether `Composer` exposes both names still needs a look, and if it does not, those call sites are the other files' concern. The goal here is a signature-level rename only. The group keys such as -1826881273 and 784416096, and the dirty masks such as the 1171/1170 comparison in `ShowNavigationRow`, stay exactly as they are. Changing any of them would alter recomposition behaviour.

The edge cases are the parameters that are declared `final` in some methods but not in others, and the `flags`/`$default` pairs. I only change the composer's type and leave the modifiers and the parameter order alone. That way positional callers and the bit layout in `flags` are unaffected. The Javadoc comments on `ShowSpacer` and `ShowNavigationRow` describe layout behaviour, not the type, so they need no edit.

Outside this file, every caller that passes a composer into these methods must already hold a `Composer`. The sibling files suggest this. Still, I should search the project for any remaining `UiComposer` references: imports, lambdas typed as `ComposableContent` or `ThreeArgFunction` that forward the composer, and any place that constructs or casts to `UiComposer`. If `UiComposer` ends up unused, I can decide separately whether to keep it. An unrelated type rename, `LayoutDirection2` to `LayoutDirection`, travels in one of the sibling files. It does not touch this file.

Since the behaviour is meant to be identical, a test should pin down the observable output, not the types. Composing the navigation scaffold and a navigation row with fixed inputs should produce the same layout, and a recomposition with unchanged inputs should still be skipped. Checking that `ShowNavigationRow` does not re-execute when icon, text, compact and contentDescription are stable would catch any accidental change to the dirty-bit handling. A successful build of the whole module is itself the main check that no `UiComposer` reference is left dangling.